Coroutine step classes such as LoadCsvDocumentEffect type their continuation parameters and return values as the opaque y2.d_2. This hides what the value is and makes the code hard to read and hard to line up with the standard coroutine API. The signatures should use kotlin.coroutines.Continuation directly, and behaviour should stay the same.

LoadCsvDocumentEffect extends A2.j_2 and implements H2.e_2. Its constructor takes a y2.d_2 continuation and passes it to super(2, continuation). The l method casts its second argument to y2.d_2, calls n, and then calls q with kotlin.Unit.INSTANCE. The n method returns a y2.d_2: it builds a fresh instance with the same application, uri and repository and stores the scope on it. The name y2.d_2 tells a reader nothing, but it is used exactly where a Continuation belongs, so I spell it out as kotlin.coroutines.Continuation in every signature and cast.

I am not adding a local alias or wrapper, because either would keep the indirection. This only works if A2.j_2's constructor and its abstract n accept and declare Continuation. That base, and probably SuspendCall, still needs a look, or the @Override methods stop compiling. The same rename has to land in the sibling classes (ReadDataEffect, BomStripDecoder, BytesDecoder, DelimitedTextParser, LoadImportCoroutine and others) at the same time. Runtime behaviour should not change. A test should confirm that n still returns a new instance with scope set, and that l still forwards to q.